The mood detector's main screen gives no way to reach the share screen or the app's info dialog. Users cannot share the app by mail or Facebook, and cannot reach feedback or the publisher's other apps. The main screen's options menu should offer Share and Info.

Right now MoodDetector is an Activity that only handles clicks and touches, and onClick is empty. It never builds an options menu, so ShareList and InfoDialog exist but nothing on the main screen opens them. The simplest fix is the classic Android options menu: override onCreateOptionsMenu and onOptionsItemSelected, importing Menu and MenuItem. I keep the two items plain, with ids 1 and 2 and titles "Share" and "Info", each with an icon from R.drawable.share and R.drawable.info. I still need to check that those drawables exist.

Share starts ShareList with an explicit Intent. Info constructs InfoDialog with the activity and shows it. Any other id falls through to super.onOptionsItemSelected. Tests drive the menu through a RoboMenu and look items up by title, so the titles must stay exactly "Share" and "Info". The tests should check that Share starts ShareList and that Info shows the latest dialog.